Race still refers to the ability enum under its old name, Stats.AbilityScore, and calls getName(). Spellcasting and other classes now use Stats.Ability and getNameOrNone(), so Race's ability-bonus summary and spell-ability export are out of step. Bring Race in line so the project builds consistently.

Race extends Spellcasting and inherits spellAbility, which Spellcasting now declares as Stats.Ability defaulting to Stats.Ability.INVALID. Race still compares it against Stats.AbilityScore.INVALID and builds its ability-bonus summary through Stats.AbilityScore.fromIndex(...).getName(). CharacterClass already checks Stats.Ability.INVALID and calls getNameOrNone() on spellAbility. Other callers, such as CompendiumDetailFragment2, also use getNameOrNone() on the ability enum. Race is the holdout. I'll switch both places to Stats.Ability and getNameOrNone(), following the naming the rest of the code already uses. Adding an alias for the old name would keep two names for one enum.

The INVALID guard keeps spellAbility out of the spellAbility element when no ability is set. In the summary, an out-of-range target index probably maps to INVALID, which is what getNameOrNone() is meant to handle; I still need to check how it names that case. A test should check that a race with bonuses to two abilities gives two "Name +N" entries joined by ", ", and that a race with an INVALID spellAbility writes no spellAbility element.